Two test classes each carry their own hand-written fake of the phone's contacts provider. MenuJobsTest has one where contact 1 is Bob with an e-mail. EntryPointsTest has another that holds no contacts at all. The two fakes are near copies of the same boilerplate and can drift apart. Tests that need the phone's contacts should share a single fake that describes "the phone's contacts" in one place, next to the rest of the shared test phone setup. Each test should get the same, predictable behaviour without redeclaring a ContentProvider.

Right now MenuJobsTest declares a nested Contacts ContentProvider. Its query builds a MatrixCursor with DISPLAY_NAME and Email.DATA columns. It adds the row Bob / bob@example.com only when the URI is Email.CONTENT_URI, the selection is "contact_id=?" and the first argument is "1". Every other query gets an empty cursor. The insert, delete, update and getType methods are stubs. EntryPointsTest separately declares NoContacts, whose query always returns an empty MatrixCursor over the requested columns. Both classes are registered through Robolectric.setupContentProvider against the contacts authority.

The duplication is the problem. The shared Phone helper already models the test device, so the contacts book belongs there. I plan to move MenuJobsTest's Contacts, unchanged, into Phone as a public static nested class. Both test files will then point at Phone.Contacts and drop their own providers, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Email imports that only those providers used. I could have kept NoContacts as a second shared class. But Contacts already gives an empty result for anything except contact 1's e-mail lookup, so one provider can serve both files.

One edge case needs care. NoContacts honoured the caller's projection, while Contacts always returns fixed columns. Contacts also reads args[0] only after the URI and selection checks pass, so a query with no arguments on some other URI will not fail. The three EntryPointsTest cases that swap in Phone.Contacts (the MapaFilesOK2 position, menu and speed tests) probably do not pick contact 1 and probably do not depend on the column set. I still need to look at what MapaFilesOK2 queries in those paths. If it reads a column by name that Contacts lacks, the swap would change what those tests see. MenuJobsTest only changes the class reference it registers under "com.android.contacts".

For tests, addFriendSendsInvitation should still find bob@example.com for contact 1. contactWithoutEmailGivesToast should still get the toast for a contact with no e-mail. The three EntryPointsTest MapaFilesOK2 tests should pass unchanged with the shared provider. Other files in the project may have their own contacts fakes that ought to move onto Phone.Contacts too, and I'll check for them.